The appointment confirmation presenter is still written against an unclear set of helpers: a subscription holder called lg, scheduler helpers r91 and e2, a callback type ji, an ApiException error type, an AppointmentResult model and a Prefs store. The other presenters use plain RxJava 2, Retrofit's HttpException, the Appointment model and PrefsManager. The confirmation screen should behave the same on the shared stack. A 401 response is reported as unauthorized, a 409 as an incorrect code, and anything else goes through the error handler. The user returned with the appointment should still be stored before the view hears of success.

Today ConfirmationPresenterImpl builds the createAppointment call from the flow state and hands it to a container named lg through its method a. It chains s(r91.b()), j(e2.a()) and p(ji{…}, ji{…}). Judging by the order and what follows, these are probably subscribe-on-background, observe-on-main and subscribe. On success it saves the result's user into Prefs via setUser, hides progress, calls appointmentCreated and logs "confirm_success". On error it compares ApiException.code with UNAUTHORIZED_CODE (401) and INCORRECT_CODE (409). It calls onUnauthorized(false) or onUnauthorized(true) for those, and any other error is logged and passed on to the error handler.

The problem is that this presenter stands apart from its neighbours. The reason, favourites, reviews and datepicker presenters all use CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and PrefsManager.user, and the reason presenter works with the Appointment model. Keeping Prefs and ApiException here means the confirmation screen depends on types nothing else uses. It also leaves open whether the error codes it checks match what the network layer really throws. I move it onto the shared stack and keep its behaviour the same.

The translation is mostly mechanical. lg becomes CompositeDisposable and a becomes add. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The two ji lambdas become Consumer lambdas passed to subscribe. saveUser takes an Appointment and assigns prefs.user instead of calling setUser, and it still does nothing when result.user is null.

For errors, the reason and datepicker presenters use a smsCodeRequest() helper. I could route through that, but it decides when to show the SMS prompt by its own rule. This screen cares about exactly two status codes and a boolean flag. So I check HttpException.code() against the same two constants. That keeps the 401 → false and 409 → true mapping exact, and I reword the constant's doc comment to speak of the HTTP error code. One thing still needs a look: whether the interactor passes HttpException up unwrapped. If a mapper in between wraps it, neither branch would match and both cases would fall through to the generic handler.

Edge cases are unchanged. The !! on business, startTime, endTime and location still throws before any request. A missing duration is still sent as 0. The ordering still matters: the user is saved before appointmentCreated, so anything reading prefs during the success callback sees it. The Dagger binding for this presenter and anything else that injects Prefs probably need PrefsManager now. Tests should pin down four things. A 401 HttpException gives onUnauthorized(false). A 409 gives onUnauthorized(true). Any other throwable reaches the error handler. On success, prefs.user is set before appointmentCreated, and a result with no user leaves prefs untouched.